When a doctor uploads a certification image, the user id passed along with the file does not reliably reach the certification endpoint, so the server cannot tell whose card it is. Each upload that carries a uid should send it with the request, and a test should hold that in place.

The existing certification test follows the whole activity flow and checks the hospital, the picture name and the title sent through the yilian interface. Nothing checks the lower-level file upload in `LoadHttpTask.loadFile`, which takes a file path, a context, a URL, a uid and a callback. I still need to read how `loadFile` builds its request. The question is whether the uid ends up as a `uid` parameter the server can read, or whether it is dropped or sent under some other name. If it is missing, the fix belongs there, not in the activity.

I want a narrow test that calls `loadFile` directly against the certification URL, served by the "clinic/certify" stub. It should assert that the recorded request to `/v1/huizhen/certification` carries uid "42". The callback can be empty because the response is not the point. I copy the sample image into a temp file so the upload has a real file to read, and so any later deletion or rewrite of the upload file cannot damage the shared stub asset. Driving this through the activity would hide the uid behind the screen's own logic.